Several screens, including the frame editor, the sticker editor, the saved-image screen and the my-work list, are full of casts that do nothing. Every view lookup is cast to the type it is assigned to. A few arithmetic lines cast values to the type they already have, and one list entry gets `toString()` when it is already a string. The IDE and lint flag all of these, and they clutter the setup code and bury real warnings. The wanted outcome is the same code without the redundant conversions. Layout sizes, view wiring and runtime behaviour must stay exactly as they are.

In `onCreate` of `FrameActivity`, each view is fetched with an explicit cast, for example `(ImageView) findViewById(R.id.img_save)` or `(RecyclerView) findViewById(R.id.rv_frames)`. The same pattern runs through the frame, flip, opacity, effects and adjust controls, their close buttons, the seek bars and `rv_filters`. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes each of these casts redundant, and lint reports every one of them. The sticker screen, the saved-image screen and the my-work adapter's view holder use the same pattern, including `Dialog.findViewById` and `View.findViewById` on an item view. Those are generic as well, so they get the same treatment.

Two arithmetic casts in the frame sizing are also no-ops. `params.width = (int) (displayWidth-400)` casts an int expression to int, since `displayWidth` comes from `display.getWidth()` and is probably declared as an int field. I need to confirm that declaration, because if it were a wider type, dropping the cast would stop compiling. `size = (double) (size/7.2d)*4.8d` casts a double quotient to double before multiplying. Without the cast, `size/7.2d*4.8d` evaluates left to right to the same value. The later `(int) size` narrowing for `params.height` is a real conversion, so it stays. The following subtraction of 120 stays too, and the width and height still come out as the comment's example says: 1520 by 1160 for a 1920-wide display.

I am removing the casts rather than suppressing the inspection or switching to view binding. Suppression would hide the warning but leave the noise in the code. View binding would be a much larger structural change across every activity and adapter, and it is not what is being asked. Plain removal is mechanical, keeps each line recognisable, and leaves every field type and assignment order unchanged. That matters here because the comments rely on ordering. The layout params object is modified in place before the first layout pass, and that must keep happening in the same place.

On edge cases: dropping a cast on a generic `findViewById` does not change runtime checking. The compiler still inserts a checkcast at the assignment, so a mismatched id would fail the same way it does now. Inference only works when the target type is known. Every call here is a direct assignment to a typed field or local, so that holds. Any call passed straight into a method or chained would need more care. A project compiled against an SDK without the generic signature would break, so the compile SDK setting needs a quick look. In `MyWorkAdapter`, `array_string_mywork.get(position).toString()` becomes just `get(position)`. That is only equivalent if the list is typed as holding strings, which its use in the assignment to `AppHelper.file_saved_image_path` suggests. I'll confirm the declaration.

Beyond these files, other activities and adapters probably carry the same pattern and can be cleaned the same way. None of them needs logic changes.

Because nothing should behave differently, the useful test is a regression check rather than a new-feature test. Building the project confirms inference resolves everywhere. An instrumented or Robolectric launch of the frame screen should assert that `rltv_frame`'s params width equals `displayWidth - 400` and that its height equals the truncated two-thirds value minus 120. It should also check that the click listeners on the frame, flip, opacity, effects and adjust controls still fire, and that `seek_opacity` starts at 255 and the brightness bar at 100 of 200.